The withdrawal screens and the wallet screen carry a set of misspelled or vague names: a view-setup method spelled "initViwe", a dialog variable spelled "doalog", a click-setup method called "inClick", a wallet method named "setWayDailog", callback parameters named "i", "s" and "p0", and a generic "NextResponseSubscriber" that is really only used for the Alipay withdrawal request. These make the code harder to search, read and review. Please rename them to correct, descriptive names across the affected screens and the subscriber class, with no change in behaviour.

In the Alipay withdrawal activity, onCreate calls getData, then initViwe, then initClick. The OpenAuthTask callback takes opaque parameters i and s, the amount field's TextWatcher uses p0 in afterTextChanged, and unbundlingDialog builds an UnbundlingZFBDialog into a variable called doalog. The withdraw request posts to "/driver/withdraw/alipay" and subscribes with NextResponseSubscriber. None of this is wrong at runtime. The problem is readability and searchability, and the same typos repeat in the bank-card activity, while the wallet activity has similar ones of its own.

I'm doing plain renames rather than extracting shared helpers, even though both extract activities have a nearly identical unbundlingDialog and initView. Merging them would change structure and carry risk, and this work is meant to be cosmetic. The callback parameters become resultCode and memo. The TextWatcher parameter becomes s, which is fine because afterTextChanged doesn't shadow anything it uses. The subscriber class becomes ExtractZFBResponseSubscriber so its name reflects where it is used. While in that class I'll also drop the redundant elvis in showToast, since errorToast is a non-null Boolean and the result is the same. On the wallet screen, inClick becomes initClick and setWayDailog becomes showWayDialog. The unused money lambda parameter there becomes an underscore.

Renaming the subscriber means every reference to NextResponseSubscriber has to be updated, so I need to search the whole project for other users before renaming. If another screen depends on it, its new name may not fit there. showWayDialog isn't private, so I need to check for external callers too. A comment in the bank-card activity mentions initViwe and should be updated. No new tests are needed. The build compiling and the withdrawal flows behaving as before is the check.